PortalProvider in com.dianping.kmmhd.base.portal is hard to read and maintain. It extends a base class and implements getters whose names and return types are single letters such as a(), b(), k, h and f, so nobody can tell which portal capability each method supplies. The portal and shield libraries now expose descriptive names for these types. PortalProvider should be written against those names, with the same behaviour: every capability is still served by a fresh PicassoCache. The class comment should also match the method names.

Today PortalProvider extends com.dianping.shield.b.c and overrides a(), which returns a new PicassoCache typed as com.dianping.shield.g.b. It also overrides b() through g(), and each of those simply returns a(). Their return types are com.dianping.portal.a.k, h, f, m, l and a_2. Because every getter calls a() again, each call builds a new PicassoCache. The class comment already notes that PicassoCache must therefore satisfy every one of those returned types. The cryptic names are the whole problem: the logic is trivial, but the mapping from method to capability is invisible.

I'll switch to the descriptive API. The base class becomes BasePortalProvider, the bridge getter becomes getPortalBridge() returning PortalBridge, and the six capability getters become getServiceProvider, getLoginProvider, getEnvironmentParams, getUTM, getTitleBarProvider and getBindCaptureProvider. Their types are ServiceProviderInterface, LoginProviderInterface, EnvironmentParamsInterface, UTMInterface, TitleBarProviderInterface and BindCaptureProviderInterface. I'm keeping the existing order of mapping: k to service, h to login, f to environment, m to UTM, l to title bar and a_2 to bind capture. I assume that is how the renamed types line up, but I still need to confirm it against the library.

The behaviour stays identical. Each getter still delegates to getPortalBridge(), still returns a new PicassoCache, and keeps the @NonNull and @Override annotations. I'm not caching a single instance, because that would change semantics that callers may rely on. Two things need checking elsewhere. PortalBridge must now extend these interfaces, and PicassoCache must implement PortalBridge, or the returns won't compile. Any other callers of the old letter-named methods must move to the new names too. A test should check that each getter returns a non-null PicassoCache and that two calls yield distinct instances.